The launcher tests wait for background work in inconsistent ways. The all-apps packages test has its own private helper that drains the loaders' thread and the main looper, and calls it twice in a row. ShortcutTest instead sleeps for fixed periods of 1 and 8 seconds and hopes the refresh and reloads have finished. We want one shared way to let the launcher settle, so these tests are deterministic and do not depend on timing.

Right now AllAppsPackagesTest has a private settle(). It queues a CountDownLatch countdown on a new RuiHttpClient, waits through LauncherStart.idleUntil until the latch reaches zero (the result is asserted), then idles the main Looper's shadow. The test calls it twice before removing com.togic.livevideo. The first pass lets the loaders' task and what it posts finish. The second catches the reloads that the refresh's database writes start, which must not arrive after the removal. ShortcutTest needs the same guarantee, but it spins idleUntil(() -> false, …) for a fixed time, which is both slow and fragile.

I'll move this into LauncherStart as a public static settle() that runs the latch-and-idle cycle twice itself, since every caller needs both rounds. Then AllAppsPackagesTest makes a single call and drops its helper, along with the Looper, RuiHttpClient and CountDownLatch imports it no longer needs. The shared version doesn't assert the idleUntil result; it just waits up to 20000 ms per round. So a stuck loader thread will show up in the assertions that follow rather than inside settle. I think that's acceptable.

In ShortcutTest, refreshed(n) calls settle once the icon count matches. The restart case can't settle right away, because the recommendations must first delete and rewrite rows. I'll register a ContentObserver on Favorites.CONTENT_URI before booting, wait until it fires, and then settle. The tests should still show Togic Live gone from both all-apps and the workspace, and the exact titles after a restart.